The category list adapter picks its row layout through bare integers: 0 for a plain category row and 4 for the horizontal tag row. The same numbers are repeated in the adapter's bind, create and view-type methods, and also in the fragment's grid span lookup. A reader cannot tell what 0 or 4 means. Changing one place and not the others quietly breaks row creation or spans. The view types should be named in one place, and every place that uses them should refer to those names, with the same behaviour as today.

Today CategoryAdapter switches on raw ints. In onCreateViewHolder, 0 inflates item_categorylist into a ListTypeViewHolder, 4 inflates recyclerview_tag_list into a TagTypeViewHolder, and anything else falls to the default and returns null. getItemViewType maps the item's `type` field 0 to 0 and 4 to 4, and everything else to -1. onBindViewHolder switches on the same two numbers. The grid span lookup in CategoriesListFragment repeats them: 4 spans 2 and 0 spans 1. Where the fragment parses categories, it builds items with `new CategoryItem(0)`. Nothing ties these occurrences together.

I want named constants on CategoryItem, Viewtype_List and Viewtype_TAGLIST, and every switch and constructor call should use them. Putting them on the item class and not on the adapter makes sense because the item carries `type` and the fragment builds items directly. An enum would mean changing how `type` is stored and compared in every call site. The constants must keep the values 0 and 4 so that getItemViewType, onCreateViewHolder and the span lookup stay in step. They also need to be compile-time constants, static final ints, because Java switch case labels require that. The -1 fallback stays as it is.

While I am in the fragment I also want to rename the unclear parsing locals, such as categoryNaya and iconObject, to categoryName and imageObject. That is behaviour-neutral. A test should confirm that a category item gets a span of 1 and the list layout, and that a tag item gets a span of 2 and the tag layout, exactly as before.